The search pager adapter calls the Kotlin null-check helpers by short single-letter names, Intrinsics.b and Intrinsics.a. These names are unclear and probably do not match the methods the Kotlin runtime provides, so the class is hard to read and may not build against the standard library the rest of the app now uses. The calls should use the runtime's real helper names. Constructor and page-creation behaviour must stay the same.

The constructor checks fm, arguments (reported as "bundle") and fragmentTitleList for null. It then stores the bundle and titles. getItem builds SearchPagerFragment2 for position 1 and SearchPagerFragment3 for 2. Position 0 and any other value fall back to SearchPagerFragment1. Every page gets the same bundle and has its result checked for null. The trouble is only in the names. b is used for parameter checks and a for expression-result checks. Neighbouring classes such as CartTagModel and ScheduleDetailViewModel are moving to kotlin.jvm.internal.Intrinsics with its real names, so this adapter should match. Otherwise it stays the one place calling methods that probably do not exist there.

I map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. I keep the message strings as they are, including "bundle" for the arguments parameter, so any failure text stays the same. I won't change the switch or the fallback. A rename keeps this change small. Dropping the checks would change behaviour. I still need to confirm the file's import points at kotlin.jvm.internal.Intrinsics and not an unclear package. I also need to check for other stray single-letter calls in this package. A test should confirm that a null fm or a null title list throws. It should also confirm getItem returns the fragment types for 0, 1 and 2, and that an out-of-range position yields SearchPagerFragment1.